Login and shop screens communicate through EventBus using bare integer codes such as 2000 for the selected area code. Senders and receivers must agree on these numbers by memory, which makes the flow easy to break. Each code should instead be referenced through one shared, named definition.

PhonePasswordLoginFragment's onReceiveEvent checks eventMessage.getCode() == 2000. It then reads the data as a String area code without the "+" and falls back to "+86" when that code is empty. SelectCountriesRegionsFragment posts the same 2000, and PhoneLoginFragment and ForgetPasswordInputPhoneFragment listen for it. Nothing ties these numbers together except the comments. A typo would fail silently, because the handler would simply never fire.

I'm replacing the literal with EventCode.EVENT_LOGIN_OBTAIN_AREA_CODE from lib_base's eventbus package and adding the import. The same treatment goes to the other raw codes across the project: 2001, 2002, 1005, 1007, 1020, 11000 and 11001. That way every sender and receiver refers to the same name. Behaviour must stay identical, so the constant's value has to remain 2000, and the "+86" fallback and String cast are left untouched. A test should post the area code from the selection screen and confirm this fragment still receives it and updates the displayed code, with an empty string still giving "+86".